The image-loading code in the manga details screen, and everywhere else that loads covers, calls the image library through cryptic names like b_2, m_2, k_2, and single-letter fields and methods such as c, j, k, v and t. Nobody can tell what these calls do, which makes cover loading hard to read, debug or change. The same cover-loading behaviour is wanted, expressed through the library's real, readable API names.

In DetailsCallback, when type is 0, the code stores the result on activity.manga. It then gets an m_2 from b_2.c(context) and pulls out its k and j fields. It builds a k_2 with Drawable.class, calls v(result.coverUrl) and then t(coverImage). Judging by the arguments, b_2 is the Glide entry point, m_2 a request manager, k_2 a request builder, and v and t the load and into calls. I am inferring that from usage, so I need to confirm it against the library classes themselves before relying on it.

I'm renaming the classes to Glide, RequestManager and RequestBuilder, the methods to with, load and into, and the fields to context and glide. I'm keeping the explicit RequestBuilder construction rather than collapsing it into a shorter fluent chain, because that would be a behaviour question and not just a rename. The rename has to happen in the library and in every caller in one go, otherwise the build breaks. That covers MangaAdapter and ImagesTest, the fetcher classes used by MultiTypeDelegate, and the exception thrown when no model loader exists. The existing ImagesTest should keep passing unchanged in substance. It checks that content, file and asset models still decode to a BitmapDrawable, and that the registry still throws for String to InputStream.